The privacy statement change dialog's "disagree and withdraw" button has no click behaviour today. Tapping it should report the press as button "2", withdraw the user's pictorial agreement the same way the end-of-service confirm does, and dismiss the dialog so its dismiss listener ends the screen. Without this, users cannot decline the updated privacy statement.

LambdaHandlers today is only an Observer<Any?>. It dispatches onChanged by kind, with a branch for kind 14, and a constructor that takes a kind and a target. Nothing in it can act as a click listener, so the withdraw button on PrivacyStatementChangeDialog has nothing to run. Writing a separate listener class would duplicate the kind/target dispatch that callers already build. Instead I make LambdaHandlers also implement (View) -> Unit, which probably converts to a click listener where it is wired, and give it a kind 12 branch in invoke. That branch casts the target to PrivacyStatementChangeDialog and calls PrivacyStatementChangeDialog.reportDialogButton with "2". It then calls PictorialSettings.setPictorialAgreement(0, false, true), as the end-of-service confirm does, and dismisses dialog.dialog.

The dialog can be null, so I dismiss it with a safe call. Any other kind does nothing in invoke. The dialog's code still needs a look to confirm that it sets LambdaHandlers(12, this) on the button and that reportDialogButton is reachable as a static. I also need to import View if this file lacks it. A test should pin down that kind 12 reports "2", withdraws the agreement with exactly those arguments, and dismisses the dialog, and that onChanged for kind 14 still behaves as before.